The view-binding classes for the view holders and activities look up view ids through `R.ViewIds`. Android puts generated view ids under `R.id`, so these lookups point at the wrong place. They should use the standard id class, so that binding resolves against the layouts and the project can build.

Right now `HashtagSearchResultViewHolder_ViewBinding` resolves `stringText` and `container` through `R.ViewIds`, and several sibling binding classes do the same. Android generates layout view ids as static fields on `R.id`. A `ViewIds` nested class is unclear to me; I don't expect the resource tooling to produce one, so these references probably don't compile or don't match the ids the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the id names, field-name strings and target types as they are, so the error messages from `Utils.findRequiredView` and `findRequiredViewAsType` read the same.

I could add some alias class named `ViewIds`, but that would only hide the mismatch. Renaming the references is the honest fix. The same rename has to cover every binding class that uses `R.ViewIds`, including the `castView` calls, and any remaining use should be searched for. A test should inflate each layout and bind it without a missing-view exception, and should check that the debounced click on `container` still calls `onItemSelected`.